The countdown cards show one day too few remaining. An event 12 hours away shows up as already passed, and one 36 hours away shows only 1 day left. The remaining-days count should round up partial days, so any event still in the future shows at least one day.

Right now the adapter takes the millisecond gap between the event date and now, divides it by a day, applies Math.ceil, and then subtracts 1. That subtraction is the bug. Any future event less than a day away comes out as 0. The days>0 check then sends it to the non-"剩余天数" branch, so a still-upcoming event is shown as past or as today. Every other future event is also undercounted by one. The fix is to drop the trailing minus one and keep the ceil. I keep ceil rather than switching to floor or round, because a partial day left should count as a full remaining day.

Edge cases need a look. An event exactly 24 hours ahead now gives 1. An event a few hours in the past gives ceil of a negative fraction, which is -0.0 cast to 0, so it lands in the zero branch. The non-positive branches probably need checking so that their labels and any negation still read correctly now that the count is one higher. The comment should be updated to match. A test should pin the two examples: 36 hours ahead gives 2, and 12 hours ahead gives 1.